On the page members screen, blocking, unblocking or deleting a member shows a loading indicator that never goes away when the server call fails. The user sees an error toast, but the spinner stays on screen and the list looks stuck until they leave the page. A failed block, unblock or delete should clear the loading state and show the error, just as a successful operation ends in an updated UI. Also, the block and unblock requests keep running after the presenter is torn down. They should be cancelled along with the presenter's other requests.

Right now `callBlockContacts` and the unblock method call `showLoadingUserUi` and then subscribe to the repository call. On success they call `showLockUsersUi`. On error they only show a toast, so the loader stays up. The delete path runs inside an executed task and has three failure exits: the inner failed step, the outer `else` after the nested call, and the top-level `else`. All three only call `ToastHelp.textShort(R.string.error_delete_user)`. The comments in the code even say the loader is not hidden. The path that reaches `showContentUsersUi` clears it, and so does another delete branch.

The fix is to call `hideLoadingUserUi` on every error exit before the toast. For block and unblock I keep the existing `listener != null` guard, since `view()` can be null. In the delete branches `listener` is already dereferenced next to these spots, so I call it the same way the nearby success code does. I leave the success callbacks of block and unblock alone. They call `showLockUsersUi`, and I assume that replaces the loading state, but I still need to check that in the view implementation. An alternative is a `finally`-style hook such as `doOnTerminate`. I prefer explicit calls here, because the delete flow is not a single Rx chain and because the success path of block/unblock hands off to a different UI method. I also rewrite the stale comments to describe the new behaviour.

The block and unblock subscriptions are currently fire-and-forget. I wrap them in `subscriptions.add(...)` so they go into the presenter's existing container and are disposed with it. I'm assuming that container is already cleared when the view detaches. That means a late result can no longer reach a dead view. The callbacks still capture `listener` at call time, so the null checks stay.

Tests should cover each error exit. A failing `blockUserContact` and a failing `unblockUserContact` should each produce `hideLoadingUserUi` and no `showLockUsersUi`. Each of the three delete failure branches should call `hideLoadingUserUi` once. Success paths should behave as before. A test should also check that disposing the presenter's subscriptions before a block or unblock emits stops any view callback.